When the version-check screen is closed while an update is still downloading, the app still opens the package installer once the download finishes, over whatever the user is doing now. A closed screen should never start an install. A version check that is still running when the screen goes away should also be dropped. On Android N and newer, the install intent should keep the new-task flag it was given instead of losing it. The activity's theme attributes should be released once they have been read.

In BaseActivity, onDestroy only clears pending messages from mHandler. Nothing cancels the work the activity started. The checkVersion() chain is subscribed and the Disposable is thrown away, so its callbacks can still fire on the loading dialog after the screen has gone. Whatever appInstallDispose holds also outlives the activity. That is probably the subscription that reacts to a finished download by starting the install. A destroyed settings screen therefore still launches the installer. That is the bug I want to fix first.

I'll put the checkVersion() subscription into the activity's disposable collection through addDisposable. In onDestroy I'll dispose appInstallDispose and then call disposeAll(). I need to confirm addDisposable and disposeAll exist on the class and add them if they don't. Disposing in onDestroy, not in onPause or onStop, keeps the install working while the screen is only in the background.

Two smaller issues sit nearby. In the install intent on N and newer, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_NEW_TASK set a line earlier, so it becomes addFlags. The TypedArray used for the isTranslucentOrFloating reflection is never recycled, so I'll recycle it right after the invoke. A throw there still skips the recycle, which is acceptable inside that catch.

The test should open the settings screen and trigger the version check. It should wait for the dialog, then pause, stop and destroy the activity. Next it runs the download service so a DownloadEvent is posted, and asserts that no activity is started. DownloadService also needs to handle a null restart intent.